In the main activity, the constant for the double-press-back-to-exit window is named as if it were two seconds, but its value is 3000 ms. The misleading name invites someone to "fix" the value or misread the behaviour. It should be renamed to say what it means, with behaviour left the same.

Right now MainActivity declares TWO_SECOND as 3000L, commented as the interval for a double press that fully exits the app. onKeyDown compares the time since mPreTime against it on KEYCODE_BACK. If more time than that has passed, it shows the "press again to exit" toast, stores the current time, and consumes the event. The name says two seconds and the value says three, so anyone reading the condition is misled. The value looks deliberate, so I won't change it to 2000. I'll rename the constant to describe its purpose rather than a duration.

EXIT_INTERVAL fits, since it states the role and stays correct if the number is tuned later. It is private static, so the only places to update are the declaration and the one comparison in onKeyDown. Behaviour stays the same, including the strict greater-than check. A test only needs to confirm that a second back press within 3000 ms still passes through.